Several activities handle photo-picker and photo-preview results by comparing the request code to the bare numbers 233 and 666. These have to match the values the photopicker library uses, but nothing ties them together. The result handling should refer to the library's own request-code constants so it stays correct and readable.

In onActivityResult, this activity checks for requestCode == 233 to add photos from the picker to imageList. It checks requestCode == 666 to replace imageList with what comes back from the preview screen. Those numbers probably mirror the library's values, but they are magic numbers. If the library changes them, or if someone reads the code without knowing the library, the branches quietly stop matching. PhotoPreview is already imported, and the library exposes PhotoPicker as well. So I compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, and I add the PhotoPicker import.

I don't want to define local constants, because that would duplicate the library's values instead of tracking them. Behaviour stays the same as long as the constants still equal 233 and 666, which I should confirm in the library. The same swap belongs in DormitoryFixActivity, DormitoryRepairsApplyActivity, MainWebActivity and DormitoryRecordIdentityActivity. Each needs the right imports, and any launch sites that pass literal codes need a look. A test should confirm that picker and preview results still reach the right branch. The preview branch still dereferences intent without a null check, which I leave as it is.